In the area picker, choosing a province or a city moves the screen to the next level before that level's list has actually loaded. If the request fails, the old list is still shown, but the screen already behaves as if it were on the next level. The next tap is then read wrongly, and going back becomes confused. The level should only advance once the new list has arrived, so a failed load leaves the picker usable where it was.

Today the click handler in _mHandle sets step before it fires the request. On PROVINCE it stores province, sets step to CITY, stores provinceId, and calls postGetCityChildren. On CITY it does the same with AREA and postGetAreaChildren. The Javadoc on both methods even says step has already moved. The list adapter only changes inside the data.isSuccess() branch of each callback. So when the request fails, or the result is not successful, step says CITY or AREA while the list still holds provinces or cities. A retry tap on a province then goes down the CITY branch and is treated as a city id. back() probably also restores the wrong adapter.

I want to move the step change into the success branch, next to where mCityAdapter or mAreaAdapter is built and set on listView. That way step and the shown adapter always change together. I could instead roll step back in the failure path, but that spreads the state over two places and still leaves a window where they disagree while the request is in flight. Setting step only on success is simpler. I will also update both Javadoc comments so they match.

The province, city, provinceId and cityId values are still written before the request. After a failure they hold the last pick, but a later successful pick overwrites them, so I leave them. One edge case needs a look: while loading, step stays on the old level, so a second tap would start another fetch of the same kind, unless showLoading blocks input. A test should fail the city fetch, tap a province again, and check that a city request is made for that province, not an area request.